When a tilt (bank) edit on a coaster track joint fails validation, the joint's previous bank should be restored exactly. Today the saved value goes through a needless widening and narrowing conversion. The value and the surrounding code should stay clear and consistent with the anchor's float bank.

In the tilt edit path I save the anchor's current bank with getJointBankRadians into a double, set the new clamped value, rebuild the incident primary coaster curves, and, if the result is not ok, call setJointBankRadians again with a cast back to float. The setter already takes a float, as the cast on snappedClamped shows. The getter probably returns a float too, given that the saved value is cast straight back when restored. So the double is just a round trip. Widening float to double and narrowing back is lossless, so behaviour probably does not change, but the extra cast is noise and suggests the types differ when they don't.

I'll declare oldBank as float and pass it directly on restore. That matches the accessor's type, removes the cast, and keeps the failure branch plainly "put back what was there". Nothing else in the method uses oldBank. A test should pin down that an invalid tilt leaves getJointBankRadians bit-identical to its value before the edit.